The wandering actor class keeps its own direction, moveSpeed, and a separate armor flag with its expiry time, alongside the shared actor state. The two sets can drift apart, so a timed state set through the shared fields may never clear. Each actor should have one direction and one timed-delay state that expires correctly.

Today this subclass declares direction, moveSpeed, armor and armorEndTime itself. In the per-tick update, after its movement logic and before resetState, it checks whether armor is set and clears it once System.currentTimeMillis() passes armorEndTime. If the shared actor type already holds equivalent fields, which I think is likely, the subclass copies shadow them. Code that works through an Actor reference would then update one copy while this class reads the other. I plan to drop the local declarations and have the expiry check use isDelayed and delayEnd. That keeps the existing logic: clear the flag once the time is strictly past the deadline. I prefer this to syncing the two copies, which would only hide the duplication.

Before relying on it, I need to confirm that isDelayed, delayEnd and direction are declared in a superclass. EnemyAi still assigns this.direction, and those writes must now reach the shared field. I also need to grep for leftover uses of moveSpeed, armor and armorEndTime across the project, and for anything that sets them, so those callers switch to the shared delay fields. A test should pin three things. A delay whose end time has already passed is cleared after one update. A delay whose end time is in the future stays set. A direction set in EnemyAi is the value that Actor-level code reads.